Deleting a saved card breaks the selection: if the selected card is removed, it still counts as selected, and if an earlier card is removed, the highlight moves to the wrong card. Recycled rows can also show a leftover card icon or a missing delete button. Selection and row visuals should stay correct after deletions.

In removeItem, the entry is taken out of dataSet and notifyDataSetChanged refreshes everything, but selectedPosition is never touched. If the removed row was the selected one, the index now points at whatever card moved into that slot, or past the end of the list. If the removed row came before the selection, the index points one row too far. So I reset selectedPosition to -1 when the selected row is removed, and tell the listener through topUpItemSelectEvents.onErrorCode so any selection state held outside the adapter is cleared too. When the removed row sits above the selection, I decrement it. Rows after the selection need nothing. An unset selection of -1 is never equal to or above a valid position, so it stays as it is.

In onBindViewHolder, the card branch sets the radio button visible but leaves deleteButton alone. The other branch probably hides it, and a recycled holder would keep it hidden. The icon branch also has no fallback, so an unknown cardType keeps the previous card's icon. I make the delete button visible and clear the drawable in the fallback case. Tests should check selection after removing the selected row, an earlier row and a later row, and also check rebinding a recycled holder with an unknown card type.